On the Bluetooth printer settings screen, a test print that fails shows only the "打印中....." toast, so the user cannot tell it failed. The screen should show a failure toast when printing fails. It should also refresh the device list after the user enables Bluetooth, and release the printer connection when the screen closes.

The test-print callback shows a "printing" toast, runs pageSetup, drawText, drawLine and then print(0, 0) on zpSDK. It ignores print's result and catches Exception with an empty block, so a failed print looks the same as a good one. I'll check the boolean print returns and show "打印失败" when it is false. The catch block gets the same toast. I reuse DMToast with the negated id -100861102, which probably keeps it apart from the "printing" toast. A test should cover a false return, a thrown exception and a successful print that shows no failure toast.

Two related gaps. Request code 2 is probably the enable-Bluetooth intent, which still needs a check. When it returns RESULT_OK, nothing lists devices, so I'll add onActivityResult to call ListBluetoothDevice then. Other codes or a cancel stay ignored. onDestroy unbinds but never drops the printer link, so I'll call zpSDK.disconnect() when isConnect is true. That avoids disconnecting something that never connected.